In the knowledge detail list screen, a failed load-more (a server error code or a network failure) still leaves the page counter advanced. The next load-more then skips a page of cases, guides, news or drugs. Failed requests should not move paging forward. Separately, pressing reload clears the lists without telling the list view, which can leave stale rows or an inconsistent state until the new response arrives. Both should behave cleanly.

The four success callbacks (case, drug, guide and news) finish the refresh and load-more animations and then return early when the error code is non-zero. The comment says outright that page is not rolled back. onRequestFailed likewise only hides the progress bar and stops the animations. Page is probably incremented before a load-more request goes out, so any failure leaves it one step ahead and the next attempt asks for the following page. I will decrement page on each non-zero error code and at the top of onRequestFailed. The guard keeps page at 0 or above, so a failed first load cannot push it negative. The empty-page branch still returns without rolling back, and the comment needs updating to say that only an error code rolls page back. I keep the rollback in each callback rather than moving the increment until after success, because the request code that builds the page parameter probably reads page before the response arrives. It is worth checking that page is reset in the refresh path so the rollback cannot interfere there.

In the reload click handler, guideList, drugList and caseList are cleared and then requestData runs. The adapter is never told, so the RecyclerView can still report the old item count against empty lists while the request is in flight. I will call notifyDataSetChanged on the current adapter, guarded against null, before requesting. Tests should check that a failed load-more followed by a successful one requests the same page again, that a failure on the first page leaves page at 0, and that reload empties the visible list right away.